The account number validator is named like an action that performs validation, but it is used as a yes/no check passed into the tab content. I want it to read clearly as a predicate, so call sites and other validators read consistently. Its behaviour should not change.

`AccountNumberTabContent` currently hands `::validateAccountNumber` from `validation.ui` to `TabContent` as its `validator`. The function is probably a Boolean check on the raw input. That input is the stored text, which the comment says is capped at 11 characters and stripped of everything except digits and '+'. The display grouping from `GroupedDigitsVisualTransformation` does not touch it. A name starting with "validate" suggests the function throws or returns an error result, which is misleading at the reference site. I'm renaming it to a predicate-style name instead of wrapping it, because a wrapper would leave two names for one check.

The rename has to happen where the function is declared in `validation.ui`. Every other caller needs updating too, including any other tab contents or view models, and I still need to search for those. I'll keep the import here in step so this file still compiles. The function's body and logic stay as they are. Existing validation tests should only change the referenced name, and they should keep asserting the same accept and reject results for valid and invalid account numbers.